The rapsa-asset picker dialog in QRAddressFragment still looks up its asset list and close button under the old view ids. Those ids no longer match the dialog layout's shared naming, so the lookups have to use the current names. Otherwise the list never gets filled and the close button never works.

Right now QRAddressFragment inflates the asset prompt and finds the RecyclerView through ViewIds.assetsRecyclerView, twice: once to attach the LinearLayoutManager and once to set the adapter. It finds the close button through ViewIds.closeButton, which dismisses `show`. The dialog layouts across the app are moving to one shared set of ids. The refund preview now uses btn_confirm and btn_cancel, the update dialog uses btnUpdate and btnSkip, and the segment dialog uses btn_ok and btn_cancel. This picker's layout probably follows the same pattern with rapsa_assets_recycler and btn_close. If any lookup keeps an old id, it can return null or the wrong view, so the cast to RecyclerView or Button fails when the dialog opens.

I'll rename all three lookups together so the layout manager and the adapter land on the same view. I'll keep the behaviour the same. I'm not adding a fallback to the old ids, because having two names for one view is exactly the drift this cleanup is removing. I still need to check the layout file and any other place that references ViewIds.assetsRecyclerView. A test should open the picker, check that the list shows the assets, and tap close to confirm the dialog dismisses.